BottomBar has collected some lint warnings and dead code. These include an unused Calendar import, a Calendar value that is computed during reminder-time setup and never read, and a doubled semicolon where the map intent's flags are set. The date helper also stores hours in a throwaway local. The system service lookup reaches the ALARM_SERVICE constant through an instance instead of through Context. I want the class cleaned up so static analysis is quiet and the code is easier to read. Reminders, map navigation and notification scheduling should all behave exactly as they do now.

Nothing here changes behaviour. The reminder-time method builds a Calendar c1 from the current time and adds 11*3600*1000 + 30*60*1000 to it. It adds that value in SECOND units even though the number is in milliseconds. Nothing reads c1 afterwards, so the wrong unit never reaches any result. recommendStartLastTime and interestEndLastTime are computed separately. I drop those three lines, and with them the last use of java.util.Calendar, so the import can go too. I could fix the unit mistake instead, but keeping a value nobody reads makes no sense.

In the midnight-truncation helper, `temp` only holds orgDate.getHours() for the first comparison, so I inline it. The condition stays the same: hours, minutes or seconds greater than zero. That keeps the documented edge case where 0:00:00 with leftover milliseconds is returned unchanged. The deprecated Date getters stay. Moving to Calendar would be a real rewrite and could shift timezone handling, which is not the point of this tidy-up. The stray `;;` after setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) becomes a single semicolon.

In createScheduledNotification, getContext().ALARM_SERVICE reads a static field through an instance. Switching to Context.ALARM_SERVICE resolves to the same constant. It needs android.content.Context imported, which the file probably already has since getContext() returns it, but I should check that the import is there. I also need to make sure nothing else in the file still uses Calendar before removing the import. A test, if any, should check that getDawnTime still turns a time such as 0:38:47.500 into local midnight and returns an exact-midnight time with leftover milliseconds unchanged. Alarm scheduling should still get an AlarmManager.